The Birthday Buster cart screen shows the wrong state over a cart that has items. An empty-cart panel ("Your cart is empty", "Try now") and a delivery date reading "null" can appear above the product list. This happens for both the shop and the trial cart. The cart should show only its items, with the real delivery date or none.

When the cart response arrives, `BirthdayBusterCartActivity` fills the summary views one at a time. It sets the title and item count, the subtotal, the `clShopEdd` visibility from `edd`, the payment adapter and the offers list. It never gives the binding its `shopPayment` variable, though. The layout probably binds parts of the summary to that variable: likely the EDD text and the visibility of the empty-cart panel. With the variable left null, those expressions evaluate against nothing. That would explain the literal "null" and an empty state that stays visible even though the list is filled.

I will assign `mBinding?.shopPayment` in both the shop branch and the trial branch, using `shop_payment` and `trial_payment`. I prefer this to adding more imperative `setText` and visibility calls, because the layout expressions should stay the one source of truth. Both objects already go through `getPaymentListSummaryAdapter`, so they are probably the same type. I still need to check that the layout's variable type accepts both. A blank `edd` keeps `clShopEdd` hidden as it does now.

The test should open the cart holding "Beard Oil" and "Charcoal Face Wash". It should then assert that no visible text contains "null" or equals "Your cart is empty" or "Try now", and that proceed still reaches `CartAddressPaymentActivity`.